The leaderboard button label ("排行榜") in the PvP battle screen refers to its font weight and text style through unclear, opaque names, so nobody can tell what weight or theme style it uses. Make it read as the standard Compose weight and typography it means, with unchanged rendering.

Today `leaderboardButtonContent` renders a `Text` whose `fontWeight` comes from `A0.m_2.o` and whose `style` comes from `I2_2.a.current.h`. Neither name says what it is. The sibling labels in this screen are being moved to `FontWeight.Bold` for `m_2.q` and to `LocalTypography` for `I2_2.a`. So I read `I2_2.a` as the typography composition local. This label uses `.o` rather than `.q`, and I take that to be `FontWeight.Medium`. That fits a secondary button being lighter than the bold titles, but it is an inference and I want to check it against the weight table before relying on it.

I keep the `.h` style accessor exactly as it is. Renaming typography fields belongs with a wider pass over the theme, and here the only aim is readable imports with identical output. The imports change to match: the `F.I2_2` import goes, and `LocalTypography` and `FontWeight` come in. A screenshot or semantics test should pin down that the label still reads "排行榜", is drawn at medium weight, and uses the current typography's `h` style.